The JiBX binding classes are full of casts like `((IUnmarshallingContext) ctx).isAt(...)`. These appear even where `ctx` is already an `UnmarshallingContext` that provides the method. The casts clutter the code and make the readers harder to follow. They should go, and unmarshalling behaviour must stay exactly as it is.

In `JiBX_sabre_core_test_1_0` and in the NonBrandedFares binding block, `ctx` is declared as `UnmarshallingContext`. The code still casts it to `IUnmarshallingContext` just to call `isAt`. Other calls on the same variable nearby, such as `ctx.parseToStartTag` and `ctx.pushTrackedObject`, use it directly. `UnmarshallingContext` probably implements the interface and exposes `isAt` itself, so the cast adds nothing. Dropping it leaves the same method taking the same namespace and element name, with the same branches and the same `test` result. The same pattern appears across the sibling classes, including ones where the parameter is already typed `IUnmarshallingContext` or `IMarshallingContext`. So I clean them all in one pass rather than only this file.

After this the `IUnmarshallingContext` import here may be unused. That needs a look, so that it doesn't leave a warning. A test should unmarshal a document with and without NonBrandedFares and confirm the same objects and fields result as before.